The AppConfig fields that CBlockOrderCount uses when it builds its quote request have misleading names. The quote server address is called a fallback host, the refresh interval is called an item count, and the request flags come from a list-height getter. Callers can't tell what they pass. These should be renamed to say what they hold, with no change in behaviour.

In onStop, CBlockOrderCount builds a QuoteDetailRequest. It sets its flags from AppConfig.getListHeight(), posts AppConfig.fallbackHost and sets retries from AppConfig.maxItems. Where these values are loaded, fallbackHost takes "key_quote_url" (or the server host) and maxItems takes "key_refreshtime". Other fields are misnamed the same way: isLandscape holds "key_offlinedownload", lastVersion holds the Sina user name, versionCode holds the login type, subscribeState holds the news text size, and cookie is the info URL. The names describe something else. That is the problem.

I'll rename these fields rather than add new fields alongside them. The values have to keep coming from the same places and go to the same places. The getter becomes getRequestFlags, and it probably returns what getListHeight did. Every reader must change together: CBlockBargain, CBlockCurChart, CBlockPager, CBlockJBM, MBaseAlertList, MAddAlert and MBaseModule, plus any others still to check. Compiling catches any I miss. A test should confirm that the "key_quote_url" value still reaches postData and the "key_refreshtime" value still reaches setRetries.